When a search is still loading and the user searches for a different word, the new search does nothing. The lists are emptied, but the new request never goes out. When the old request returns, its rows appear under the new keyword. A failed load also seems to leave the page counter one ahead, so retrying skips a page. The newest search should always win: its results should show, and the old keyword's rows and error toasts should not. A failed page should be fetched again on the next try.

Right now `search` sets `keyword`, resets `page` to 1 and clears `books` and `hears`. Then the load function returns early whenever `loading` is true. So if the user searches "雾" and then "夜" before the first request answers, the second search is dropped. The first coroutine then appends "雾" rows into lists that now belong to "夜", calls `notifyDataSetChanged`, and clears `loading` in its `finally`. The cause is that nothing ties a response to the search that sent it, and the `loading` guard treats a new keyword like a duplicate scroll request.

I could tag each response with its keyword and drop stale ones. That still leaves the guard blocking the new search, and the old request keeps running for nothing. Cancelling is cleaner. I keep the launched coroutine in a `searchJob` field, cancel it in `search`, and reset `loading` so the new load can start. Since the Retrofit call suspends, cancelling should also abort the old request rather than just ignore it, though that is worth checking.

There are two edge cases. First, the `catch (err: Exception)` would also catch the `CancellationException`, print it and toast a failure for a search the user replaced. I rethrow it before any handling. Second, the cancelled coroutine's `finally` runs only after the new job has been launched. Left alone, it would set `loading = false` while the new request is in flight and set the empty view `B1` from half-cleared lists. So it only touches those when `searchJob` is still its own `coroutineContext[Job]`. Separately, a server error or an exception now decrements `page` when it is above 1, so a failed page is fetched again on the next try. That assumes the load-more path increments `page` before calling load, which I still need to confirm.

The test should click search for one word and, while that request is still on its way, search for another through the IME action. It then checks that the list shows the second word's results and no rows from the first.